Tabs in this custom tab row shrink to the width of their titles, so short labels give tiny, crowded tabs that don't look like a standard scrollable tab row. Each tab should have a sensible minimum width with its title centred, so the row reads consistently.

Right now the tabRow layout measures every tab with the incoming constraints copied to minWidth = 0 and minHeight equal to tabHeight in pixels. A tab is therefore only as wide as its content, so a short title gives a narrow tab. The layout width is the edge padding on both sides plus the sum of the tab widths. I want the behaviour of a scrollable tab row, where each tab is at least 90dp wide. The cleanest fix is to raise minWidth in tabConstraints to 90.dp.roundToPx(), so every placeable is measured at least that wide and layoutWidth grows with it. A fixed per-tab width or post-measurement padding would be more awkward than letting the constraint do the work.

Because a tab is now forced wider than its content, its title has to stay centred. I still need to check that the tab composable centres its content inside the larger bounds. Anything that places tabs or indicators from the measured widths should pick up the new widths without change, but that needs a look. A test should pin that a tab with a short label measures at least 90dp wide, that a longer label keeps its natural width, and that the row width equals twice the padding plus the sum of the tab widths.